The chart code refers to charting-library types through unclear names like `o` and `q` under `d.d.a.a.c`. That makes the high/low band data set hard to read and maintain. It should use the library's readable public type names for entries and line data sets, with no change in behaviour.

`HighLowDataSet` extends `q` and is built from `highValues`, which it passes to the parent, and a separate `lowValues` list, both typed as `List<o>`. `getLowValue(index)` returns the low entry at that index. It returns null instead of throwing when the index falls outside `lowValues.indices`, so negative indices and indices past the end both give null. That matters because `lowValues` may be shorter than `highValues`. The class only makes sense once a reader knows that `o` means an entry and `q` means a line data set, which the names don't say. I'll switch to the library's `Entry` and `LineDataSet` through imports, not fully qualified names, so the declarations stay short. The constructor, the parent call and the bounds check stay as they are.

The same renaming has to land together in the files that share these types. `CombinedChartData` takes `ILineDataSet` and extends `LineData`, `ChartReportBuilder` builds `Entry` and `LineDataSet`, and `ColumnChartFragment` uses bar types and `Highlight`. Otherwise callers that probably construct `HighLowDataSet`, such as the range data set builder, won't compile against it. A test should pin down that `getLowValue` returns the matching low entry for valid indices and null for -1 and for `lowValues.size`. It should also check that the high values are what the parent `LineDataSet` reports.